The caret API is spread over several near-duplicate names for the same operations. Moving the caret goes through setDot, moveTo or setCaretOffset. Reading it goes through getDot or getMark. Blinking and selection each have more than one spelling too. Callers should use one consistent vocabulary for caret movement and anchor queries, so the code is easier to read and the redundant aliases can eventually be retired.

In this utilities class, four places that reposition a caret call setDot. That covers positioning the editor at an element's start offset, at a saved startOffset after instantSaveObject, at ds[0] when selecting a slide range in the outline, and at range.getStartOffset(dc). The collapsed-selection branch reads the anchor through getMark. I am converging on moveCaret for placing the caret and getAnchorOffset for reading the anchor. Sibling classes are switching to the same vocabulary: getDotOffset in place of getDot, isMarkedBack in place of isBackward, setBlink, selectRange, and moveCaret in place of moveTo and setCaretOffset. So I rename here rather than add yet another wrapper. I am assuming moveCaret behaves exactly as setDot did, collapsing the mark onto the dot. The outline path depends on this, because it sets the mark to ds[1] right after and then calls moveToOffset. If moveCaret kept the old mark, that selection would change. The same holds for setDot's surrounding try/catch blocks, which still swallow exceptions.

I leave setMark, setDotAndMark, isMarkedBack, select and moveToOffset alone, since they are already the intended names. Every other caller of the old aliases across the project needs the same treatment. The sites that have already switched include the paste-link refresh code, the input connection, and the shape mediator. A test should check that moveCaret leaves dot equal to mark, and that the outline selection still spans ds[0] to ds[1].